Tapping a notification sometimes opens the app as if it were an older notification. For example, after a new-message notification, a later item-published notification can open with the message action instead of its own. Each tap should deliver the action of the notification that was just posted.

Separately, the vibration pattern the code sets for notifications is ignored on older devices, which vibrate and blink with the system defaults. The default sound should stay, but vibration and lights should follow the app's own settings.

In the background branches, onMessageReceived builds an Intent, puts a "click_action" extra ("LETZGETZ_MESSAGE_NEW" or "LETZGETZ_ITEM_PUBLISHED"), and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. The system matches PendingIntents by Intent equality, and extras do not count. If an earlier one with the same request code and an equal intent still exists, probably both branches target the same activity, getActivity hands back that old token with its old extras, so the click opens the wrong screen. Adding FLAG_UPDATE_CURRENT keeps the token but replaces its extras with the new ones. It works with FLAG_IMMUTABLE, because only the creating app updates the intent. A unique request code per notification would also work, but it is a bigger change to how IDs are chosen here, and I want the smaller fix. One consequence I should check: any still-visible notification that shares the token will now carry the newest extras too.

For the vibration, the builder sets a custom pattern with setVibrate, then calls setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_VIBRATE and DEFAULT_LIGHTS, so the system defaults override that pattern and any lights setting. Using DEFAULT_SOUND keeps the default sound and lets the explicit pattern apply. The comment must change with it. As the existing comment says, from API 26 the channel's pattern applies instead, so this only matters on older devices. Lights still need a look: with DEFAULT_LIGHTS gone, there may be no light at all unless one is configured.

A test should post a message notification and then an item-published one in the background, then check that the second PendingIntent carries "LETZGETZ_ITEM_PUBLISHED". On a pre-26 device or emulator, it should confirm the built Notification's defaults hold only the sound flag and its vibrate array is the custom pattern.